The event class `OnTabToRecommandEvent` misspells "Recommend". It is used across the shelf listeners and both main activities, so the typo keeps turning up and makes the event hard to search for. The event should carry the correct spelling everywhere it is referenced, and its behaviour must not change.

Today a long press on a shelf row computes `index = position * 3`. If that index is at or past `shelfBooks.size()`, the row begins with the add slot, and the listener posts an `OnTabToRecommandEvent` on the default EventBus. Any other row opens the shelf edit page for the book at that index. The subscribers in `MainActivity` and `MainActivity2` react to the event by calling `switchTab(1)`. Only the class name is at fault. The logic is fine, so I rename the event class in the eventbus package to `OnTabToRecommendEvent` and update every import, `post` call and Javadoc or comment that names it.

EventBus dispatches by parameter type, not by method name. Because of that, I can leave the subscriber methods named `onTabToRecommandEvent` for now, and they will still receive the renamed event as long as their parameter type is updated. Every reference has to move together, or the build breaks. I still need to check for other users of the old name, such as ProGuard keep rules. A test should pin down that a long press on the add-slot row and `onAddClick` both still lead to `switchTab(1)`.